The OpenGL world view keeps two renderer fields whose names are nearly identical, `renderer` and `mRenderer`. This makes it easy to use the wrong one, for example when freeing a widget's texture. The field that holds the default renderer built during init should have a name that makes its role obvious. Behaviour must not change.

In init() the class builds a WorldViewOpenGLRenderer and stores it in `renderer`, then passes it to setRenderer. setRenderer probably assigns `mRenderer`, which can later point at a different renderer. removeRenderable deliberately calls freeTexture on the default renderer rather than on `mRenderer`, and a comment there explains this. The two names differ only by the "m" prefix, which hides that difference. A reader or a later edit could easily swap one for the other and free textures through the wrong object.

I'm renaming the field to `defaultRenderer` and not touching `mRenderer`, since `mRenderer` is likely used across the GL thread code and setRenderer. The uses I know of are the declaration, removeRenderable, and the assignment and the setRenderer call in init(). I still need to search the rest of the class for any other reference to the old name so it compiles. No test can see a private rename. An existing test that removes a widget should still pass, with freeTexture called on the renderer created in init().